The repository that view models use to report content taps is still named TitleRepository3. That name says nothing about its job and clashes with the field name contentTapRepository. Give it a name that matches its role, so the injection sites across the presentation layer read clearly and stay consistent.

Today DeckViewModel takes a TitleRepository3 through its injected constructor and stores it as contentTapRepository. The same pattern holds in FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, YomikiriListViewModel, MagazineSubscriptionViewModel, SundayTopViewModel and ComicTopViewModel, and CommentController takes one through a constructor without @Inject. Every field is already called contentTapRepository, so the type's name is the odd part, with its trailing digit and no link to what it does. I am renaming the type to ContentTapRepository instead of renaming the fields, because the field name already describes the role.

The rename is purely mechanical: the import and the constructor parameter type change, and the field names and constructor order stay as they are. The class declaration and any Dagger/Hilt bindings or modules that refer to TitleRepository3 probably need updating too. So do tests and fakes, which still need a look. Compilation is the main check. A DI graph build or an existing view model test should confirm that injection still resolves.